Several screens use variable names that mislead anyone reading them. On the login screen, the selected country's dialing code is held in a variable called "number", which is easy to confuse with the phone number typed into the username field. Other screens have similar problems: misspelled names for the current terminal and the delete-terminal helper, and mode-description strings named "open" and "close" when they describe the exact and manual location modes. Names should say what they hold, so the code is easier to follow and safer to change. App behavior must not change at all.

In the login activity, the value read from `choosed_contry_number_tv` is stored in a local called `number`. It is the country dial code with a leading "+". On phone login the code checks it for emptiness, strips the first character and passes it to `AppDefault.setCountry`. When opening the next screen, it is sent as the "countryCode" extra alongside the name. When the country picker returns, the activity reads it from the "number" extra and keeps it only if its length is greater than 1. Calling it `number` in the same block as the phone number is what misleads readers, so I am renaming the local to `countryCode` in all three places. Where the country name is sent as an extra, I am calling its local `countryName` to match the extra key. I am also adjusting the comment that talks about "a number" of one character.

I am deliberately not touching the string keys. "number" is what the picker puts into its result, and changing it here would break that contract unless the sender changed with it. The outgoing "countryCode" and "countryName" keys are read by the receiving screen, so they stay as they are too. The view id `choosed_contry_number_tv` is misspelled, but it is tied to the layout XML, so renaming it is a separate, wider change. Behavior must stay identical. The empty check still comes before `substring`, the length > 1 rule still blanks a lone character, and the extras are still added only when the code is non-empty.

The same cleanup covers the other activities. `viewDelagate` becomes `deleteTerminalDelegate` and `mCurrentTermianal` becomes `mCurrentTerminalDefault` in both main activities, and `open_str`/`close_str` become `exactly_str`/`manually_str` in the location-mode screen. Wherever those fields are declared, possibly in a shared base class, the declaration has to be renamed too, and every reference needs a look so the build stays clean. Because this is a pure rename, the existing behavior is what a test should pin. An empty code shows the select-country toast. A code like "+86" reaches `setCountry` as "86". A one-character picker result leaves the field empty. The extras are sent only when a code is set.